On the add-new-talk screen, rows loaded from the local cache and rows loaded from the network end up in two different lists. After cached rows appear, an automatic refresh or a pull-up for more uses a start position that ignores the cached rows, so the list can show duplicates, miss rows, or not update. A reply to an older request can also arrive after a refresh and get mixed into the new data. The screen should keep one consistent list, and paging should continue from what is on screen. A reply that is no longer current should be dropped.

Today the field `list` is documented as holding only network rows. In addDB the parameter `list` (which shadows the field) receives the cached rows and is passed straight to a new TodayTalkAdapter, so the adapter shows a list that the rest of the class never touches. `start` stays at whatever it was, and the item click handler checks the adapter's count instead of `list` because of this split. When the refresh interval for "addnewtalkbroad" has passed and is_add is false, onCreate calls addData(), which asks the server for rows from `start` on and fills the field list, not the one the adapter shows.

The fix is one source of truth. In addDB I copy the cached rows into `this.list`, set `start` to its size, and build the adapter on `this.list`, so load-more continues after the cached rows. For the timed refresh I call onRefresh() instead of addData(). It probably resets `start` and the list, which is what a refresh after a cache hit should do. Calling addData() would now just append the next page after the cache and never replace stale rows. I keep the adapter-count check in onItemClick and only update its comment.

This opens a race. A request sent before a refresh may answer after onRefresh has reset `start` or swapped `list`. So addData saves `start` and `list` in finals when it sends the request, and the response handler returns early if either has changed. I put the check after the progress bar is hidden and CommomUtil.onLoad is called, so the pull indicators still stop even when a stale reply is dropped. Comparing `list` by reference only helps if onRefresh really assigns a new list rather than clearing it. I still need to look at onRefresh to confirm what it resets.

A test should cover three cases. With N cached rows, the first load-more must send start equal to N. With an expired interval, the screen should refresh rather than append. An older response arriving after a refresh must leave the list unchanged.